When a month's guest victualing standard is replaced, the ship ledger's GUEST sheet can show the old, replaced rates. For example, it shows a breakfast of 5 after the rate was changed to 7. The report should always use the live, non-deleted standard for that ship, year and month.

Right now the ledger looks up FinanceVictualingGuestStandardEntity by shipId, year and month only, and takes the first match with "limit 1". Replacing a month's standard through saveOrUpdate appears to flag the old row as deleted rather than remove it. That leaves two rows for the same key. Which one the query returns is arbitrary, so the GUEST sheet can pick up the stale breakfast rate. The code also still requires that a row exists, and meal rates missing from it still default to zero.

The narrowest fix is to add an isDeleted = 0 condition to this query. Ordering by id or by update time would not work, because it assumes the newest row is always the live one. The comment above the lookup should then say the standard is the live one. Other lookups of this entity probably need the same filter and still need a check. The test should create a standard, replace it with breakfast 7, and check that the GUEST sheet shows "Breakfast|7.0|".